The shopping cart response callback is hard to read because several of its locals have meaningless names. The response body text is held in `str`, the HTTP status code is held in a variable called `execute`, the log message sits in `str4`, and the code passed to the error callback is `code2`. Anyone following the error paths has to trace each one back to find out what it holds. I want these locals renamed for what they actually contain, with no change in behavior. Error codes, messages, logging and timer handling should all stay exactly as they are.

The callback in `ShoppingCartCallback` runs on the main dispatcher and sorts each response into one of several outcomes. On a successful raw response with a body, it reads the body into `str` and asks `CartResponseHelper.isCheckoutCart` whether it is a cart. If so, it parses it into a `CheckoutCart`, handles the timer and calls `onSuccess`. Otherwise it sets `isErrorResponse` from `CartResponseHelper.isErrorResponse(str)`. On a failed raw response, it cancels the timer, logs a non-fatal error and picks an error code. A later block turns a successful body that is an error response into a `CheckoutResponse`. The final fallback reports a successful response whose body is not valid.

The trouble is only in naming. `str` is the response body text and is used in five or six places, including two log messages. `execute` holds `raw.code`, which is the HTTP status code, yet the name reads like a method call. `str4` is a log string used exactly once. `code2` is the code handed to `callback.onError` in the fallback, and the name doesn't separate it from the `code` computed just above it. A reader checking the special case `isAddPromoRequest && execute == 603` has to stop and work out that `execute` is a status.

I'll rename `str` to `bodyString`, `execute` to `statusCode` and `code2` to `reportedCode`. I'm inlining `str4` into the `Exception` constructor, since it is built and used once and a name adds nothing. I could have given it a better name, as the later `wrapped` and `wrappedBody` locals have. But those are long enough that a name helps, and this one reads fine inline. The concatenation order and text stay the same: message, comma, status, device description. The comment that says the fall-through point is reached only from the successful-body branch also mentions `str`, so it has to say `bodyString` or it will go stale.

The edge that needs care is the definite-assignment reasoning around the body string. It is declared as an uninitialized `val` and assigned only inside the successful-body branch. The failure branch returns before the later uses, and the compiler accepts that today. Renaming doesn't alter that control flow, so it should still compile. I need to make sure every use gets renamed and none is left behind under the old name. `code` in the error-response block is already clear, so I'm leaving it. The `if/else` that assigns `reportedCode` could become an expression. I'm keeping the shape as it is so this stays a pure rename.

The card number text watcher has the same kind of naming debt, with `number_of_nums` and another `str`. Those are renamed to `digitCount` and `formatted` alongside this, but nothing in this file depends on them. I should still search the project for any reflection or string-based reference to these local names, though locals can't be reached that way, so I expect none.

Since behavior must not change, tests should pin down outcomes rather than names. A valid cart body should still call `onSuccess` with the parsed cart. A promo request that fails with status 603 should still report 603. Any other promo failure should report 600. A successful response with an unrecognized body should call `onError` with 600 for promo requests and the general error code otherwise. The non-fatal log text for HTTP failures should keep its exact format, so that log grouping doesn't shift.